The article's primary video snippet calls the lifecycle and media player APIs through names that are unclear and are not the public AndroidX Lifecycle or Media3 API. Its lifecycle observer is typed so that a lambda has no method to implement. The snippet should register its lifecycle observer, take lifecycle events, and attach its ready-state player listener through the standard public API. It should behave as it does now and match the other video snippets that are being aligned the same way.

The snippet assigns a two-argument lambda to an `androidx.lifecycle.LifecycleObserver`. That interface probably has no single abstract method, so the lambda has nothing to implement. It then registers the observer with `getLifecycle().a(...)`, and `onLifecycleEvent` takes its event as `androidx.lifecycle.n_2.a_2`. Further down, the player listener is an anonymous `androidx.media3.common.p_2.d_2` passed to `exoPlayer.e(...)`. I want the real types: a `LifecycleEventObserver` lambda whose `(source, event)` matches `onLifecycleEvent`, with its last parameter changed to `Lifecycle.Event`; registration via `addObserver`; and a `Player.Listener` attached with `addListener`. The existing `onPlaybackStateChanged` override already matches `Player.Listener`, so its body can stay as it is, including the check for ready state 3. I am making the same substitutions in the sibling video snippets and in the view lifecycle helper, so they all use one vocabulary.

I'm keeping the behaviour the same. The observer still captures `isActive`, which the comment says is always true inside this branch. `LifecycleObserverDisposable` still receives the owner and the observer. Because `LifecycleEventObserver` extends `LifecycleObserver`, its constructor probably accepts the new type unchanged. Its disposal path still needs a look, to confirm it calls `removeObserver` and not another unclear member. A test should check that start, pause, stop and destroy events from a test lifecycle owner reach `handleEvent` with the expected source and context. It should also check that the observer is removed on dispose, and that the loading state changes once the player reports state 3.